The list adapters in the adapter package carry leftover clutter: redundant casts on views fetched from the view holder, throwaway local aliases for the context, unused imports and no-effect statements. Tidy them so each adapter's intent reads clearly. Nothing should change in what users see or in what gets loaded.

In the topic adapter's convert, mContext goes into a local named context, which is then passed twice to GlideUtils.loadRoundedImage along with a view cast to ImageView. The alias adds nothing. The cast is probably redundant because BaseViewHolder.getView is generic and infers the target type from the parameter, the same way it already does when assigned to a typed local elsewhere. The fix is to pass mContext directly, drop the cast, and remove the Context and ImageView imports that become unused. This should be confirmed against the loadRoundedImage signature: if its view parameter is an ImageView, inference works; if it is overloaded or typed more loosely, the cast has to stay. I keep the corner value 5, the text binding and the ll_topic click registration exactly as they are.

The same cleanup belongs in the sibling adapters. That means redundant casts in ZimShowImgAdapter, ZimShowImgAdapter4 and ZimDialogLotAdapter, fully qualified R and SpUtils references, a discarded new ArrayList and some SpUtils lookups whose results are thrown away. There is no new behaviour to test. A compile plus a quick render of the topic list, checking that images still round and that taps on the tile reach the child-click listener, should be enough.